The bean class holding the example images for task creation is named ExanpleBean, a misspelling of "Example". The name is carried into the API interface, the upload helper and its callback, and the task-creation screen. It should be spelled correctly everywhere so the code reads cleanly and searches for "Example" find it.

Today getExampleImage in UploadUtils posts the request through BaseActivity.setHttpRequest. It uses an HttpObserver typed on ExanpleBean and hands the bean to OnBackListener1.onBackListener when it is non-null. The same misspelled type shows up in the httpApi return type for /task/getDefaultExampleImg and in TaskCreate2Activity's listener. The fix is a plain rename of the class and its file. I won't add an alias or a subclass with the right name, because keeping both spellings would just prolong the confusion.

The behaviour stays the same: the null check, the listener flow and the bean's fields all remain. Since this is a Java class, the file name must match the new class name, and every import and generic argument has to change together or the build breaks. I'll search the whole project for any leftover "Exanple" references, including ones in layouts or ProGuard rules. There's no logic to test, so a clean compile and a quick run of the example-image screen are enough.